Activity code asks the application class for the same few things under different names. Some screens fetch localized text with `getLocalizedString` and others with `getLocalizedText`. Login checks and current-user lookups are also spelled differently from place to place. A reader can't tell whether these are distinct behaviours, and it is easy to reach for the wrong one when adding a screen. I want each of these operations reached by one consistent name across all activities. Every screen should keep showing exactly the same text, and gating actions behind login should work exactly as it does now.

Right now the spa detail screen pulls every label through `MyApplication.getLocalizedString` with a string key. That covers the open-state label, the overview title, read more and read less, the promotion title, the review count suffix, the button captions and the offline message. It gates favouriting, writing a review, coupon, fast pay and the spa use request on `MyApplication.isLoggedIn()`. The dining detail and activation-code screens use the same `getLocalizedString`. The lounge detail screen uses `getLocalizedText` for the same kind of lookup and `getCurrentUser()` for the user id. Two names for one lookup is the core of the problem. The login and user accessors are named loosely enough that they invite a third variant.

I'm settling on one vocabulary. Text lookup becomes `MyApplication.translate(key)`, the login check becomes `isUserLoggedIn()`, and the current user comes from `getUserInfo()`. The application class changes alongside the activities, so each call site just moves to the new name.

The lighter option would be to keep the old methods as thin wrappers delegating to the new ones. I'd rather not leave them. As long as they exist, new code keeps copying whichever name it sees nearby, and the split comes back. Switching every caller is mechanical and the compiler catches anything I miss once the old names are gone. Before deleting them I still need to search the project for any remaining callers, including screens I'm not touching directly.

This has to be a pure rename, so I'm keeping every key exactly as it is. That includes the oddly spelled "Restauyrant_UseCoupon_title" and "Restauyrant_Fastpay_title_FastPay". The spa screen asks for "ResDetail_OverView_title_OVERVIEW" while the dining screen asks for "ResDetail_OverView_title", and each stays on its own key. "Fixing" any of these would change what users see, and the translation tables may depend on the exact strings.

I'm also leaving surrounding behaviour untouched. That means the 119-character cut before "read more", the `Html.fromHtml` handling, the hidden state label and the placeholder rating of 4. In the lounge screen, a missing current user throws and is swallowed by the catch. Renaming `getCurrentUser` to `getUserInfo` is meant to keep that path the same. I should confirm the new accessor has the same null behaviour rather than assume it.

For verification, the project has to compile with no references left to `getLocalizedString`, `getLocalizedText`, `isLoggedIn` or `getCurrentUser`. A unit test should pin down that `translate` returns the same string the old lookups did for a few representative keys, in more than one language. It should also cover a key that has no entry, so fallback behaviour is preserved. Another test should check that `isUserLoggedIn` reports false with no session and true after login. On device, I'd open the spa, dining and lounge detail screens both logged out and logged in. The labels should match what they showed before. Tapping favourite, write review, coupon and fast pay while logged out should still route to the login prompt, with the "FastPay" and "DiningCoupon" hints passed where they are today.